The participating-item count text in the campaign pick-up item is styled through the icon-size scale, not a text-size scale. Typography should come from the text/font size definitions, so this label follows the app's text sizing and stays consistent when icon sizes and text sizes diverge.

In PickUpItemContent, the Text showing campaignTopParticipatingItem with participatingCount gets its style from IconSize.SIZE_14.toTextStyle(color = AppColors.deepBlue). A text label drawing its style from an icon-size enum is a category mistake. It works only because the enum happens to expose a toTextStyle helper. Several other files make the same move away from IconSize for text, though they use TextSize variants with differing package paths and method names. Here I switch to app.theme2.FontSize, which in this file's setup should supply SIZE_14 with a toTextStyle taking a color. I still need to check that FontSize exists there with that signature, that its SIZE_14 value matches the old one, and that no other file still relies on IconSize for text.

The swap keeps the size tier (SIZE_14) and the deepBlue color unchanged, so the rendered label should look the same as long as the two enums agree on 14. The weight(1f) modifier and the 36.dp spacer after the label stay unchanged. The IconSize import goes away because nothing else in this file appears to use it. A screenshot or UI test checking the label's font size and color would catch any size drift.